The model classes still reach utility helpers through facade-class names such as MathKt.add, MathKt.getOe and TimeKt.parseDate, and they override getItemType() as a Java-style method. This no longer fits the Kotlin-side definitions of those helpers and of MultiItemEntity, so the code stops compiling. The models should use the helpers and the itemType property in idiomatic Kotlin, and behaviour should stay the same.

In MemberCardModel, expireTimeInt calls TimeKt.parseDate with the pattern and expireTime. availableBalance calls MathKt.getOe on isOverdue and then either MathKt.getOe(MathKt.add(balance, overdue)) or MathKt.getOe(balance). getItemType() returns the constant 2. These forms only work if the utilities are reached through their file facades and if MultiItemEntity declares a getter method. Now that the utilities are used as Kotlin extensions and itemType is an abstract property, I switch to the extension forms. That means "yyyy-MM-dd HH:mm:ss".parseDate(expireTime), the oe property, and the infix add, imported directly. I also override itemType as a val with a getter that still returns 2. I keep the same calls in the same order, so null handling by oe and the parse format are probably unchanged.

The other models follow the same pattern. RoomModel needs its backing field renamed to type so it no longer clashes with the overridden itemType property, and setItemType still writes to it. Callers in NetClient move to Kotlin property names, for example isNotice, isForceDown and isDetail. A test should check that availableBalance equals balance plus overdue when overdue is allowed and balance otherwise, that itemType is 2, and that expireTimeInt parses correctly.